In the amount input's text watcher in TallyingGoodsPutInView, the local variable holding the trimmed amount text is called `editable1`. That name hides what the value is and invites confusion with the `editable` parameter. Give it a descriptive name without changing behaviour.

Inside `afterTextChanged`, the watcher builds a string from the editable. It is the trimmed text, or "0.00" when the text is empty. When the text starts with a dot, that string is prefixed with "0" and written back to `etMoney`, and the cursor is moved to the end. The name `editable1` reads like a second `Editable`, not a trimmed `String`, so a reader can easily mix it up with `editable` in the dot-prefix branch. I'm renaming it to `trimmedText`, which says what it holds. That fits the existing comment about ".5" becoming "0.5".

This is purely a local rename. The variable's two uses are its declaration and the `setText` call, so both change together and nothing outside the method is affected. The dot check still runs on the untrimmed `editable.toString()`, and `limitTwoDecimals(editable)` still gets the raw editable. The logic stays exactly as it is. No new test is needed. Existing behaviour, such as ".5" becoming "0.5" with the cursor at the end, should stay the same.